The behavior managers still import helpers with unclear names (lk1, v20) and the old callHttpApi entry point. This keeps the statistics module tied to an awkward API surface and makes it hard to read or compile cleanly alongside the rest of the module. I want BehaviorManager2's upload, config-fetch and validate calls to use the regular live-data type, a standard coroutine scope and the library's failure handling. Every failure path must keep reporting what it reports today. The key list passed to uploadBehaviors should also have the same type as ResultBean's key.

BehaviorManager2 builds its scope from v20.b() and returns lk1 objects from uploadBehaviors, fetchConfig and validateBehaviors. Each method runs its request through callHttpApi(scope, failureBlock = { ... }). In every failure block, clearPending() is called on the failure and then a fallback is posted with q(...). uploadBehaviors posts ResultBean(null, key) so callers can still match the outcome to its behaviors. fetchConfig posts null. validateBehaviors posts false. Those three fallbacks are the contract I have to keep while I move the object onto MutableValueLiveData, MainScope() and a plain scope.launch that gets an HttpApiFailureHandler as its context.

I'd rather launch directly with a failure handler than wrap it in a new local helper. Doing it inline matches what I'm doing in BehaviorManager at the same time, and it makes the error path visible where the call is made. The handler lambda takes two parameters. I ignore the first and treat the second as the failure, so the existing clearPending() calls and q(...) posts move across unchanged, and the success bodies stay as they are. I'm assuming MainScope() dispatches the same way v20.b() did. That still needs a check, because any observer that depends on being posted from the main thread would notice a difference.

ResultBean's key becomes MutableList<Int>?, so the key parameter of uploadBehaviors has to become MutableList<Int>, or the ResultBean(null, key) fallback won't compile. Any caller that passes a read-only List will need to convert it. I need to find those call sites, probably in BehaviorReporter, and check them. The return types change from lk1 to MutableValueLiveData. Callers that name the type explicitly must follow, and PersonalBehaviorManager's getAllBehaviors is moving the same way.

A test should force each request to fail. It should then assert three things: uploadBehaviors emits a ResultBean with null response and exactly the key list it was given, fetchConfig emits null, and validateBehaviors emits false. It should also confirm that clearPending() is still called on the failure. A success-path check for each method would show that the request bodies still post their real results.